The compressor's lookup table is off by one. Each sample gets the compressed value that belongs to the sample just below it, the most negative sample is logged as an error and comes back as 0, and the top value is never computed. Every short input should map to its own compressed value.

Right now init fills a 65535-entry array for inputs from -32768 up to but not including Short.MAX_VALUE, storing each at inputVal + Short.MAX_VALUE + 1. getCompressedVal, however, indexes with inputVal + Short.MAX_VALUE, one lower. So a lookup for x returns compress(x - 1). For -32768 the index is -1, which fails the ind >= 0 check, so it logs "*** error getCompressedVal" and returns 0. Short.MAX_VALUE itself is never computed. Separately, the upper check uses ind <= compressed.length, which would let an index equal to the length through.

I'd rather correct the table than nudge the lookup back by one. The table should have all 65536 entries, init should run inclusively through Short.MAX_VALUE (int inputVal means no overflow), and getCompressedVal should use the same +1 offset, keep it in one local, and check with a strict < length. A test should hold getCompressedVal(x) to match compress(x) at -32768, -1, 0 and 32767, with no error logged.